The data binding classes compare and notify using hard-coded integer ids: 18 for the view model variable and 0 for whole-object field changes. Those numbers only hold while the generated id table stays the same. If it is renumbered, setVariable silently stops accepting the view model and change notifications stop firing. The bindings should follow the generated ids so they stay correct across rebuilds.

Today VipTitleBinding's setVariable treats 18 as the view model id and casts the argument to VipViewModel. The setter notifies with 18, and onTitleChanged sets dirty bit 0x1 only when fieldId is 0. The other bindings I'm touching have the same literals. The cause is that these numbers are copies of entries in the project's generated BR class, and nothing ties them to it. If another bindable variable is added and the ids shift, the literal points at the wrong variable, and nothing fails to compile.

The straightforward fix is to import com.belrefen.gkapp.BR and use BR.viewModel and BR._all directly. I'd rather do that than keep local named constants, which would still drift. I have to apply it across every binding with these literals, including ones not in this file. One thing still needs a look: that BR really exposes a viewModel entry. A test should confirm that setVariable(BR.viewModel, ...) returns true, that an unrelated id returns false, and that a title change marks the binding dirty.